While a release request is pending, the edit group announcement screen attaches a child, but that child is a generic placeholder. The real flow needs the settings screen instead, with the same attach and detach behaviour as now: attaching creates the settings child, and detaching removes it and makes a second detach do nothing. The settings screen should also be buildable from this screen's component without making it depend on the adapter widget library, which has nothing to do with group announcements.

Right now EditAnnouncementRouter holds a final ChildBuilder made from the screen's component, plus a nullable ChildLinker. attachChildRouter builds a new child each time, stores it and attaches it if it is non-null. detachChildRouter detaches the stored child and clears the field. The wiring is correct, but it points at the generic child from app.group.child rather than the settings router that should run during a pending release. So I am retyping the builder field and the child field to SettingsPresenterBuilder and SettingsRouter, and building the builder from the same component. The attach and detach logic stays as it is, including the null check and the documented overwrite when attach is called twice without a detach.

For this to compile, EditGroupAnnouncementBuilder.Component has to satisfy SettingsPresenterBuilder.ActivityDependency, so it must expose an XhsActivity through activity(). That still needs a look and probably a change in the component. attachChild and detachChild on ViewLinker also have to accept SettingsRouter.

SettingsPresenterBuilder currently extends BaseBuilder from app.widget.adapter.linker. Pulling that into the group module just for this would be odd, so I am moving it onto DependencyHolder from lorvodex.lifecycle.linker, the package ViewLinker already comes from. That base probably does not declare build(), so the @Override has to go. Other users of SettingsPresenterBuilder should be checked in case they relied on the BaseBuilder type.

A test should pin down three things: attachChildRouter leaves a SettingsRouter attached and stored; detachChildRouter detaches it and nulls the field; and a second detach is a no-op.